Loading from and saving to the on-disk cache leaves file streams open. Nothing closes them once the work finishes or throws. The raw input stream in loadFromCache and the FileOutputStream in saveToCache should always be released, so repeated cache use doesn't leak file handles.

Right now loadFromCache declares rawStream inside the try block. It opens it either from a resource URL or from a file, depending on m_loadFilename.IsResourceUrl(), and never closes it. The catch branch deletes the bad cache file and rethrows, but it doesn't release the stream either. saveToCache opens a FileOutputStream, hands it to the overload saveToCache(stream), and drops it. If that call throws, the outer empty catch swallows the error and the stream stays open. Other state files in the project have the same pattern and probably want the same treatment.

I'll move rawStream's declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers failure before the stream exists. In saveToCache I'll wrap the delegated call in its own try/finally that closes the stream. Any close failure falls into the existing catch. A test should show that both streams get closed on success and on an exception.